A feat or skill-features note on a character sheet page has two problems. First, its button and the fields that open for editing use default-sized text, which looks tiny because the pages are drawn scaled down. Second, an edit typed into a note field can be lost if the app is paused or closed before the edit is committed. Notes should read at page-text size, and every keystroke should survive a save on pause and a restart.

FeatNoteButton builds a BasicButton for the note and, when editing, one FrontEditText per note part. Each field gets a hint and its current text. Neither the button nor the fields sets a text size, so they fall back to the widget default. The page layouts use larger page-sized text because the whole page is rendered scaled down, so these views end up much smaller than the surrounding text. The fields have no listener either. From what I can tell, the section's text only gets updated by refreshNote at some later point, probably when editing closes. A pause that happens before that saves the old note. The test types into the field and then pages away, and checks the button text afterwards.

The simplest fix for size is to match the page text with setTextSize(24) on the button and on each field. For persistence, I'll add a TextWatcher to each field that calls refreshNote in afterTextChanged. That way the section follows the field live, and the save on pause stores it. This seems better than hooking pause itself, which would need the activity to find open editors. I still need to check that refreshNote is cheap and doesn't reset the field's text, since that would loop the watcher. A test should type an edit, restart the app, and confirm the note keeps the new text.